The color-matching screen logs through a helper with opaque, unclear names (`qg.b_2.a.a` and `qg.b_2.a.u`). Nobody reading the code can tell what these calls do or what log level they use, and they don't match the logging used across the rest of the app. This screen's diagnostics (mode switches, linking toggles, point lists, palette binding, edited group devices) should go through the project's standard Timber logging. Messages and levels should be clear: the routine state traces at debug, the palette-binding traces at info. Nothing the screen does should change.

`ColorMatchingFragment` traces almost every flow it collects. That covers the mode type, GM support, the CCT/HUE and GM/SAT link toggles, and the shown devices. It also covers the CCT and HSI point lists, the selected points, corrected devices, checked devices, both palettes, and the edited group devices. Every trace goes through `qg.b_2.a`. Most use its `a` method with a single interpolated string. The palette-binding callbacks use `u`, with a `%s` format and a separate argument, and the selected-index updates use `u` with a plain string. The names say nothing about what they do, so a reader can't tell the log level or where the output goes.

The project already depends on Timber elsewhere. Other classes are moving the same way, such as the preset dialog view model's preset-id log, and the Hilt modules are getting readable annotation names. So I am making these calls explicit. From the call shapes, the single-string `a` calls are probably debug traces and the `u` calls are info-level, so they become `timber.log.Timber.d` and `timber.log.Timber.i`. I keep the fully qualified form to match the sibling files in this sweep, not add imports. That keeps each edit local and avoids import ordering churn in a file where other changes may land.

One could argue for adding a small logging wrapper or a tag constant for the screen. But that would be a new abstraction, and the goal is to remove an opaque one, not swap it for another. The messages already start with a "配色模式-" prefix that works as a grep handle, so I leave every message string as it is. The one GM/SAT message without the prefix stays that way too, to keep this a pure rename with no change in content.

The format strings need care. In the palette-binding `i` calls the `%s` stays the format, and the interpolated text (`checkedIndex`, size and list) is passed as the argument. Any `%` characters inside the list's `toString` therefore land in the argument, not the format. In the `d` calls the whole message is interpolated into the format with no arguments. I believe Timber only runs `String.format` when arguments are present, but that needs a quick look in the library version in use. If it does format anyway, a stray `%` in a device or point `toString` could throw. None of the surrounding logic moves. The GM-linked reset on support changes, the `supportGm.value` gate in the GM/SAT collector, the selection-flag handling and the early return for empty edited groups all stay exactly where they are.

I still need to check that a Timber tree is planted in the application class for the builds where these traces matter. If no tree is planted, these calls do nothing, which may differ from what the old helper did. I should also look for any remaining `qg.b_2.a` call sites in the other unshown files. Once nothing else uses the helper, it is a candidate for removal, and I'll leave that decision until the search is done.

Logging is rarely unit-tested, but a small test could plant a recording Timber tree and drive the fragment's view model flows. It would check that a mode change emits a debug entry that contains the type. It would also check that the palette bind callback emits an info entry whose formatted message includes the checked index. That pins down both the levels and the `%s` argument handling.